The smart-tag helper is confusing to read and maintain. The map that records which title has already been synced for each media path is named as if it held media IDs. Lambda parameters in the batch upload and the tag-sync callback use misleading names, for example a list called "media" and a media item called "file". The stage recorder computes a value it never uses, and Base64 encoding passes a bare 0 for its flags. Clean this up so the names say what they hold. Upload, sync and cancel behaviour must stay exactly as it is now.

Right now the helper keeps a ConcurrentHashMap called mediaIdByPath. Its own KDoc says it holds the media files whose title is already synced. Every use agrees with that doc. After an upload, the upload path stores the current non-empty title in it, or calls syncTags with a title recorded earlier. syncTags returns early when the incoming title equals the stored one. After a successful request it stores the new title. cancel and reset clear it. Nothing ever puts an ID there, yet uploadedIds sits right beside it and really does hold content IDs. Someone reading syncTags could easily mix the two maps up. So I'm renaming the map to syncedTitleByPath, which says exactly what it holds, and updating every reference.

uploadBatch has the same kind of problem on a smaller scale. The outer let names the incoming list "media", the copy is "lastList", and each element is "file". Then "file" is passed to extractAndUpload, which takes a Media. I'll rename these to list, snapshot and media. The copy name matters because the copy exists so the batch works on a fixed list even if the caller changes theirs later. The per-item check stays the same: it stops remaining items when cancelled or disabled, uploads when there is no uploaded id, and otherwise syncs the title. Inside syncTags, the callback shadows nothing but calls a SmartTagResult "tag" while also handling a list named "tags". Renaming it to tagResult removes that near-collision. The isChanged calculation, the clear and the addAll stay exactly as they are.

Two small cleanups come along. recordStage computes tickOrder by comparing -1 with lastTickMs and never reads it. Removing that line leaves only the timestamp update, so nothing observable changes. The Base64 call passes 0 as flags. Base64.DEFAULT is the named form of that same value, so output is byte-for-byte the same. I'm using the constant rather than a comment because the reason shows up right at the call.

In uploadImageFile, the success log builds a string in a local and then logs it. I'll inline that into the Log.d call. The message text is unchanged, and so are the callback arguments and the order of callback, then loading-state dispatch.

I considered going further, for example merging the three per-path maps into one record per media. That would change how cancel and reset clear state and how entries are created. It is a behavioural refactor, not a naming fix, so I'm leaving the three maps separate and only fixing the misleading name. The map is private, so renaming it should not affect other files. Still, it is worth a quick search for reflective or string-based references, though I'd be surprised to find any.

Tests should pin down the behaviour the rename must keep. Calling syncTags twice with the same title after a successful sync sends only one request. An upload whose response arrives with an earlier recorded title triggers a sync with that title. An upload with an empty title records nothing. cancel and reset empty the synced-title state. uploadBatch routes media with an uploaded id to title sync and the others to extraction. Adding a media to the caller's list after the call does not add it to the batch. A Base64 round trip of a known small file gives the same string as before.